The language picker screen's view binder does not line up with the view-binding runtime the other screens use. It looks views up through an unclear method, `finder.a`, and its unbinder never provides the `unbind` method that `Unbinder` requires. The screen's required views (toolbar, recent-languages card and list, full language list, total count text) should be looked up as required views, so a missing id fails clearly at bind time. Unbinding should work once and then refuse a second call, as it does on the other screens.

Right now `bind` in the `LanguageActivity` binder gets each of its five views through `finder.a(source, id, description)` and then casts it with `finder.castView`. I can't tell what `a` is meant to be. The other binders call `finder.findRequiredView` with the same arguments, and the descriptions here are the usual "field '…'" strings. So `findRequiredView` is clearly the intended lookup, and I'll switch all five calls to it. The `castView` calls and field assignments stay as they are.

The bigger gap is `InnerUnbinder`. It implements `Unbinder` but has only a constructor storing `target`, with no `unbind()`. Unless something else supplies it, that probably doesn't even compile, and it can't honour the unbinder contract. I'll give it the same behaviour as the `BaseTranslateFragment` binder's unbinder. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, otherwise it sets `target` to null. The `CameraFragment` and photo-holder binders go further and null out every bound field through a `final unbind()` plus a protected `unbind(T)` hook. I'm keeping this one minimal, matching the translate-fragment style, and leaving the fields as they are. Whether an activity needs its fields cleared is worth a look later. The factory here is still called `newUnbinder` rather than `createUnbinder`, and I'm not touching that.

A test should check three things. Binding against a layout missing any of the five ids fails at bind time. A normal bind fills all five fields. Calling `unbind()` twice throws with the "Bindings already cleared." message on the second call.